The login screen remembers credentials even when sign-in fails. As soon as the submit button is pressed, the typed name and password are saved as the local login record, before the server has checked them, so a wrong password or unknown user is stored and reused later. Only credentials that actually passed the check should be remembered, with the correct personal or enterprise type. Signing in while the database is unreachable also must not crash the background login thread. It should simply fail and leave no user info behind.

In the submit branch of the click handler, both the personal and the enterprise paths call isLoginForPerson or isLoginForErc and then immediately write a LocalLoginInfo through the LocalLoginDao, with type 1 or 2. Those login methods only start a thread and return, so the write always happens, whatever the lookup finds. The fix is to move each write into its thread, at the point where the stored password equals nPwd, next to where userName, userInfo and isPerson are put into the message map. The write happens only on success, and it keeps the same type codes. The map is now read and written from worker threads, so the shared map in the application class needs to become synchronized.

The second problem is the connection handling. DButil.getConnection() can probably return null when the database cannot be reached. The person path closes the connection in a finally block with no null check, so a null connection throws there and kills the thread. I am adding a null guard there. The enterprise path never seems to close its connection. Rather than wrap the whole body in a finally, I close it right after findForEnterprise returns, because nothing after that point uses it. The same close belongs in the matching code in the application class. I also want findForEnterprise to return null when it hits an exception, not a partly filled object, so the existing null and getErcCode checks treat that as a failed lookup.

The tests should pin down two things. After a login with an unknown name, the saved local record's getPore is still 0. A sign-in against an unreachable db.url raises no uncaught exception on any thread, and userInfo stays null.